The linked-container pruning stage no longer builds against the reworked document model. The model's reading orders, text holders and property values now expose their navigation containers, view states, child nodes and property payloads under different accessor names. The stage should compile again and behave exactly as before. When containers are pruned, it should still strip navigation entries that point at them and drop navigation containers that end up empty. It should also remove view states that link to a removed box and then become empty, and index every link target it registers.

Today the pruner copies the navigation containers of the first reading order into a new ArrayList, strips entries that reference failed containers, and collects the containers left empty so it can remove them afterwards. removeLinkedChildren walks a TextHolder's view states, gathers those that EventUtils.isEmpty reports as empty after unlinking, and removes them in a second loop. registerLinks indexes each view state's anchor. registerInlineLinks walks the holder's child nodes and, for INLINE_CONTAINER nodes, casts to ContainerNode and indexes the LINK_TO property as an Anchor. registerLink does the same for the container's own LINK_TO. The types here are already ViewState, Node2 and ContainerNode, so only the method names are stale. Related classes such as the page-break splitter are moving off StyleEvent and InlineContent onto the same model in the same sweep.

I'm treating this as a straight rename onto the new accessors and not wrapping the old names in adapters. The nav containers come from getNavigationBundles and are removed with removeNavigationBundle. View states come from getViewStates, children from getNodes, and the LINK_TO payload from getReference. I keep the existing structure: copy the list first, collect items for removal, then mutate. Removing while iterating the live model list would risk a concurrent-modification failure. The (Anchor) casts stay, because the property payload is still untyped.

One mapping needs a careful look. The removal call for an empty view state maps to applyStyle(ViewState) on TextHolder, and that name is unclear for a removal. Before relying on it, I need to confirm it actually detaches the passed view state rather than restyling the holder. If it doesn't, empty link view states would survive pruning. I also need to check that getReference returns the Anchor object for LINK_TO in the same form getValue did, or the cast will fail at runtime.

Tests should build a model with a navigation container whose only entry points to a pruned container. They should assert that the entry and the now-empty nav container are both gone, and that a nav container which still has other entries survives. A text holder with a view state linking to the deleted box should lose that view state once it becomes empty. An inline container node and a plain container, each carrying LINK_TO, should both be indexed under their anchors.